The TweenListener callbacks in ShakeDoorScreen name their parameters "i" and "baseTween". The other scene classes use yet other names, such as "event"/"tween" and "eventType"/"source". We want one consistent, descriptive naming across all scenes so the callbacks read alike and are easier to maintain.

ShakeDoorScreen has three anonymous TweenListener implementations of onTweenEvent. Two have empty bodies and one calls showExitArrow. All three declare the parameters as "int i, BaseTween<?> baseTween". None of the bodies reads either parameter, so this is purely about readability. The same listener pattern recurs across the scenes with three different naming habits. I'm settling on "type" and "source", since they describe the event kind and the originating tween and already half-match CodeLockScene2.

The change is a rename only, with no change in behavior. Signatures stay compatible with the interface because Java ignores parameter names for overriding, and no body references the old names, so nothing else in the method needs touching. The other scenes (BallPuzzleScreen, ParticleDoorScreen, CandleDoorScene, SwordDoorScene, BellDoorScene, CodeLockScene2) get the same rename so the naming is uniform. No test is needed beyond confirming that the project still compiles.